DoubleHitView and several related UI classes call Kotlin runtime helpers through short, unclear names: a single-letter function type whose call method is `i`, a unit type `m`, and null-check helpers `k.e` and `k.d`. This is hard to read and does not match the standard Kotlin runtime API that callers expect. I want these classes to use the standard types throughout. Public setup methods such as `setUpDoubleHitCountTimes` and `setUpTopIcon` should accept an ordinary `Function1` returning `Unit`. Behaviour must stay the same: the same views are wired up, and the same null checks run with the same messages.

DoubleHitView inflates its layout into itself, then looks up the top icon, the double-hit count text and the circle progress view. Each lookup passes through `k.d` with a descriptive message such as "findViewById(R.id.topIconImage)", and each constructor passes `context` through `k.e`. `setUpDoubleHitCountTimes` and `setUpTopIcon` take an `l<? super X, m>`, check it with `k.e(block, "block")`, and then call `block.i(...)` once with the matching view, keeping no reference to it. From their use, these short names behave like Kotlin's parameter null check, expression-value null check, single-argument function type and `Unit`. Nothing in the names says so, and that is the whole problem.

I map each one onto the standard runtime name. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l` with `i` becomes `Function1` with `invoke`, and `m` becomes `kotlin.Unit`. I could drop the checks altogether, since the lookups are cast straight into final fields, but that would change failure behaviour. A missing view or null argument should still fail early, with the same message string naming the parameter or expression. So I keep every check and every message, and change only what is called.

The two setup methods are public, so their signatures change for callers. A Kotlin lambda caller adapts without edits. Java code that implements or passes the old function type must move at the same time. The pin-top visibility updater has to become a `Lambda`/`Function1` that implements `invoke` and returns `Unit.INSTANCE`. The popup menu has to take `Function1` callbacks, and its children iteration should go through `ViewGroupKt.getChildren`. PayBtn and the hobby view holder need the same null-check rename, and the holder's base class should be `RecyclerView.ViewHolder`. Other places in the project probably still refer to the old names, and I need to search for them before this compiles cleanly.

A test should check three things. First, `setUpDoubleHitCountTimes` and `setUpTopIcon` invoke the block exactly once, with the count TextView and the top ImageView respectively. Second, passing null for the block fails, and the failure names "block". Third, constructing the view through each of the three constructors leaves all three child fields set.